The same "does this text parse as an int" check exists as separate private helpers in three screens: the terminal uplink mode fragment, the uplink parameter fragment, and the courts parameter activity. Some are written as "invalid" and some as "valid". Parameter validation should rely on one shared check in the utils package. That keeps the screens consistent and stops the copies from drifting apart.

Today TerminalUplinkModeFragment and CourtsParameterActivity each have a private isInvalidInt that returns true when Integer.parseInt throws NumberFormatException. UplinkParameterFragment has a private isInt with the opposite sense. The bodies are otherwise identical, so I want one static helper on StringUtil, which is already the project's stateless string toolkit. I'm choosing the positive form, isInt, because it reads naturally in the && chain in UplinkParameterFragment. The isInvalidInt call sites in both screens become !StringUtil.isInt, which keeps their || conditions exactly equivalent.

Integer.parseInt throws NumberFormatException for null, empty and out-of-range input, so all three return false. That matches the old helpers, and I'll say so in the javadoc. Each screen needs the StringUtil import, and its private copy goes away. A test should cover a plain number, a negative number, null, "", non-numeric text, and a value just past Integer.MAX_VALUE.